When listing an application's subscriptions with deviceId, userId, tagName or other filters, the total, the offset check and the page links use the count of every subscription in the app. A filtered request can then accept an out-of-range offset and return an empty page with misleading links. The total should reflect the filtered result.

The page-info branch takes the total from pushService.getSubscriptionCount(applicationId), which only knows the application. The page itself is queried with deviceId, userId, tagName and filters, so the two numbers disagree. The offset check, which runs after the query, lets an offset pass if it lies inside the app-wide total. With 10 subscriptions and a filter matching 2, offset 9 still passes and yields an empty page. preparePageInfo also builds its links from that inflated total.

A dedicated filtered count method on pushService would be cheaper, but I am keeping this to one file. So I compute the total by calling getSubscriptions with the same deviceId, userId, tagName and filters, an offset of 0 and a size of 0, and taking the list size. I still need to confirm that a size of 0 means "no limit" there. If it does not, the total silently becomes 0.

This loads every matching row just to count them, which costs more on large apps. I also update the comment next to preparePageInfo to say the total is filtered. Tests should pin the offset check against the filtered total: with 2 matches, offset 1 passes and offset 2 fails. They should also check that a filter with no matches still returns an empty first page at offset 0, and that the links use the filtered total.